Plugins declared as services in the app's manifest are listed, but nothing ever connects to them. A link such as kgonative://plugin/sample that names a service plugin finds an entry whose service is never running or reachable, so the plugin cannot do its work. Service plugins should be started and connected once the app has read its plugins from the manifest, so their service is available to the app once it comes up. This should also hold when the plugin list is read for a new running application, for example between tests, rather than once per process.

Today PluginRegistry.getPlugins fills a static map once, on the first call. It reads the package's activities and services with their meta-data and adds a PluginInfo for each through PluginInfo.fromServiceInfo. For services that is where the work ends. No bind is made, so a ServicePlugin has no connection and never gets its service. A second problem is that the static map is built only once per process. If a different Context comes in later, such as a fresh application in a Robolectric test, the old entries are reused and that context never binds anything.

My fix is to bind right where the services are read. When fromServiceInfo returns a ServicePlugin, I give it a new PluginServiceConnection and call bindService with an explicit Intent for plugin.pluginClass and BIND_AUTO_CREATE. The connection then sets the plugin's service once it connects. I could bind lazily when a link is resolved, but a service connects asynchronously, so the first tap would land before the service exists. Binding while reading the manifest gives it time to start. I also remember the context the map was built for, and rebuild whenever a different one arrives, so the new application gets its own binds. This compares by reference, so callers have to pass the same Context every time, probably the application. Passing an activity would rebuild the map and bind again whenever a different activity is passed, which needs checking at the call sites.

Plain activity plugins are unaffected. Neither an unbind nor a rebind after the service disconnects is handled here. A test should declare a PluginService in the manifest and look up its plugin. It should then check that after the bind completes the ServicePlugin's service is set, and that a new application context triggers a fresh bind.